The buttons on the floating help panel are crossed over. Tapping the more-game button hides the help overlay instead of showing more games, the root button opens the more-game action, and the edit button does not start editing the current config file. Each button should do what its label says.

Right now EditConfigClickListener holds the hide logic: when the owner is visible and helpShowing, it calls makeInvisible and then disableKeyMapping on FloatingWindow.instance if one exists. That is not an edit action at all. FloatingHelpView's listener setup makes it worse by attaching EditConfigClickListener to moreGameButton, MoreGameClickListener to rootButton and SendConfigListener to editButton. Renaming fields would not help, because the class bodies themselves do the wrong jobs. So I am moving the bodies to match the names. EditConfigClickListener will, when eventHandler is not null, send a Message whose what is 300 and whose obj is owner.configFile. The hide logic moves into the other listener that currently only sends empty message 6.

The message-6 toggle still needs a home, so it goes into a new listener attached to rootButton. Edit, more-game and root then each get the listener that fits them. If eventHandler is null, edit does nothing instead of failing. The handler's case for 300 is probably where editing starts, and it still needs a look to confirm it expects the config file in obj. A test should pin down, for each button, the message code sent, the obj carrying configFile, and that the hide path runs only when visible and helpShowing are both true.